Several activities parse their server responses separately, each with its own try/catch, and they handle a bad body differently: some catch only parse errors, one catches everything, some log the failure and some don't. The rules-and-regulations screen should parse its response the same way as the other list screens. A malformed body should still show the empty state, not crash.

Right now RulesRegulationsActivity builds a new Gson in the success callback and calls fromJson on the result inside a try that catches only JsonParseException and sets the bean to null. The code after it already treats a null bean, a null data list and an empty list the same: it hides rvRulesView and shows the placeholder. LearningActivity and MyMutualHelpActivity repeat the same Gson-in-try code, with a different catch each time. I'd rather not patch each copy. I'll call JsonParseUtil.jsonStrToObject(result, RulesRegulationsBean.class) from the shared base library and drop the Gson imports.

This relies on the helper returning null on any failure and not throwing. I still need to check that in its code, along with whether it covers a null or empty input. LearningActivity used to log a "parse failed" message, so whether that log survives depends on the helper. The null checks on the bean and its data stay as they are. A test should check that a malformed body, a body with no data and an empty data list all give the empty state, and that a valid list shows the RecyclerView.